The shared filter dialog base and the company and vehicle list adapters now expose their state differently: the old Java-style getters and setters and some method names are gone. This sub-type filter dialog still uses the old calls, so it no longer builds, and the other filter dialogs need the same update. Bring this dialog in line with the current base and adapter APIs. Behaviour must stay the same: submitting stores the chosen company, branch and vehicle ids, and closing without applying restores the last submitted selection.

Today this dialog talks to its base class through explicit accessors. It registers a selection callback with setOnSelectionChanged and clears the ready flag with setReady(false). In submitSelection it writes six id slots through setDriverIds, setVehicleTypeIds, setGroupIds, setCompanyIds, setBranchIds and setVehicleIds. The close path reads driverIds, groupIds and vehicleTypeIds back through setCompanyIds, setVehicleIds and setBranchIds, so the last submitted selection comes back. Against the adapters it calls companyAdapter.getSelectedIds(), getSelectedPosition() on both the company and vehicle adapters, and vehicleAdapter.applyFilter() when the vehicle tab is picked.

The cause is outside this file. The base dialog now exposes onSelectionChanged, isReady and the id slots as plain properties, and the other filter dialogs are being moved to the same form. So I replace each setter call with a property assignment and keep the same pairing: driverIds and companyIds get the company ids, vehicleTypeIds and branchIds get the branch ids, and groupIds and vehicleIds get the device type. I keep the restore mapping as it is: driverIds to company, groupIds to vehicle, vehicleTypeIds to branch. The comments describe this pairing, and it has to hold.

The adapters also changed. The company adapter now returns its id string through getSelectedIdsString(), and the other dialogs use that too. Its first-selected lookup is getFirstSelectedIndex(). The vehicle adapter names its lookup getFirstCheckedPosition(), so the two adapters no longer share one name and each call site has to use its own adapter's method. I could put a shared name on the adapters, but the other dialogs already call the new names, so following them keeps everything consistent. On the vehicle tab I call resetFilter() where applyFilter() was. I still need to confirm in the vehicle adapter that resetFilter does the same work as before and that the search query is still honoured when that tab opens. Branch and category getSelectedIds calls stay the same.

One edge case needs care. Inside submitSelection, local values named companyIds and branchIds sit right next to the dialog's same-named slots. Once setters become property assignments, I have to check that each name points to the right thing, the dialog property or the local value, and that the code compiles. The smooth-scroll calls only run when getSelectedCount() == 1, and that guard stays. The listener?.let block still wraps the storing and the callback, so a null listener still stores and reports nothing.

A test should open the dialog and pick companies, branches and vehicles. After submitting, the listener should receive the same id strings as before. Then it should change the selection, close without applying, and check that each tab shows the submitted selection again. It should also check that switching to the vehicle or company tab with exactly one item selected scrolls to that item.